The chat list item binding, and several sibling bindings, do not build cleanly against the rest of the app. This one imports its R class from an unrelated demo package. Across the bindings, the click-callback interface is imported from several different packages, and the handler methods carry mismatched names (handleClick, onClickAction). Text is pushed into views through an opaque helper whose purpose is unclear. The say-hi dialog also inflates a binding class that the project may not provide. The bindings should compile against the app's own resources and one shared click callback, and should set text in the standard data-binding way.

Right now ChatItemBinding pulls R from com.faceunity.fulivedemo, which is not this app's package. It takes ClickListener from tech.telbebex.livechat.app.generated.callback. The comment binding imports it from the same package, but the others each import it from somewhere else: app.generated.callback, app.click, app.binding.click. All of them implement ClickListener.ClickHandler, so they should agree on one interface. They also disagree on the callback name: ChatItemBinding and the comment binding override handleClick, and UserProfileEditBinding overrides onClickAction. I'm settling on app.binding.callback.ClickListener everywhere and renaming each override to onClick. That way one handler contract serves every binding. The int source id plus View signature stays as it is, so the switch bodies keyed on source ids keep working.

The text writes go through g.a.a.b.a.l0, and the reads in SignUpBinding2 and UserProfileEditBinding go through g.a.a.b.a.K. What those helpers are is unclear. From how they are used, they set or read a TextView's text. The androidx data-binding library already has TextViewBindingAdapter.setText and getTextString for exactly this. I'd rather depend on those than on a helper nobody can read. I'll only swap calls that clearly match the setText/getTextString shape. SignUpBinding2's inverse listeners also use an unclear h.k.g_2 type with an a() method. These become androidx.databinding.InverseBindingListener with onChange(), matching what UserProfileEditBinding already uses. Inventing a local wrapper would just recreate the same ambiguity.

In the say-hi path of ChatItemBinding, the dialog inflates DialogSayhiBinding and calls setHomeFragment and setPartyInfo. I'll inflate PaymentMethodBinding instead, passing homeFragment through setChannel and partyInfo through setMethod. I still need to check that those setters accept these types and that the layout inflated there is really the say-hi content. Then the CustomDialog built around it will show the right view. Similarly, UserProfileEditBinding's edit dialogs move from EditTextBinding to InputBinding, which should still expose etInput and vLine. The other files not yet touched probably need the same import and rename work.

On edge cases: the text values can be null, for example when partyInfo is null and the fields stay at their defaults. TextViewBindingAdapter.setText should handle null, and it probably skips writes when the text hasn't changed. The visibility logic, such as hideService driving ageLayout and hideCity driving locationText, stays untouched. A test should bind a PartyInfo and check that the nickname, age, city, signature and status texts land in the right views. It should also check that clicks on each source id reach the new onClick and that an unknown id does nothing. Finally, it should check that the say-hi click dismisses any old dialog and shows a new one with the fragment and party info bound.